The multi-purpose callback class `q_2` in `androidx.camera.camera2.internal.compat` has an unclear name. Yet it is used across the app: as the camera frame analyzer, a fragment helper, a characteristics wrapper and a menu listener. Readers need a descriptive name that shows it is a shared, type-dispatched callback. Behaviour must stay the same.

Today `q_2` implements a long list of interfaces: result callbacks, `ImageAnalysis.Analyzer`, success and failure listeners, `MenuPresenter.Callback`, insets listener and more. It picks its behaviour from an integer type `x` and holds a target in `y`. Call sites pass bare numbers, such as 4 for the analyzer in `DetectionActivity` and 3 for `cameraHelper` in `AccessoriesFragment`. The name tells a reader nothing. So `DetectionActivity`'s analyzer line, the field in `CameraCharacteristicsCompat` and the cast to it in `EmotionClassifier` all need a look at the class to understand.

I am renaming the class to `SharedCallback` and moving it within the same package. Splitting it into one class per role is tempting, since the type codes suggest it. But that would change construction and dispatch everywhere, which is far riskier. The rename has to reach every reference: the class declaration and its constructors, the static `k` factory, the field type in `CameraCharacteristicsCompat`, and the cast in `EmotionClassifier`. Other files probably reference it too and still need checking. A build that compiles, plus the existing analyzer and menu behaviour staying unchanged, should confirm nothing broke.